The playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander classes it depends on. It calls loader, expander and playlist members by names those classes no longer use, so the service probably does not build. Separately, on shutdown it cancels an expander that has already finished but leaves one that is still waiting to run, so queued work can continue after the service is gone. The service should build against the current playlist classes. Load, stale-check, expand and broadcast behaviour should stay the same, and shutdown should stop any expander that is queued or running.

Right now the manager drives three collaborators. During a load, loadTask is opened with prepare(context, fileName). The code then checks isCancelled and isFailed, compares lastModified with the time taken before prepare, and reads the playlist with load(context). During an expand, a PlaylistExpander is built from oldPlaylist.playlistId and name. It is seeded with folder, category, title and creator, and finished with setTracks(...).build(). The broadcasts carry playlistId. In onDestroy the loader is marked CANCELLED if it isRunning or isPending, and the expander is cancelled if it isRunning or isFinished.

These names no longer match the playlist classes. The sibling managers that use the same Playlist.PlaylistLoader and Playlist.PlaylistExpander are moving to one shared set of names. On the loader those are load(context, name) to open, hasError, timestamp, readPlaylist(context) to read, and isReading/isWriting for the active states. On the expander they are isQueued alongside isRunning, and expand(...) before build(). On the playlist they are id, location, category, artist and genre. I'll use those names here as well. Renaming the library side back to suit this one service would break the others.

One trap is that "load" changes meaning. Today load(context) is the call that returns the playlist. After the rename, load(context, fileName) is the open step and readPlaylist(context) returns the playlist. I have to keep the order intact: take the time, open, check for cancellation or error, work out the age from timestamp, then either set STALE or read the playlist, set FRESH and tell AudioService. The age rule itself stays as it is. A maxAge of 0 or less always loads. A negative age, or one above maxAge, gives STALE.

For the expander seeding I'm matching fields by role. folder becomes location and category stays category. The playlist's title and creator become genre and artist, matching what the other managers now copy. The constructor still takes the id and name. I should check that genre and artist are the right counterparts on the playlist class, because a wrong guess would compile and still quietly drop metadata.

The onDestroy change is more than a rename. Testing isFinished on the expander is a real mistake: it cancels work that has already completed, and an expander that is queued but not yet running survives. Switching to isRunning || isQueued covers both live states, and the other managers now use the same condition. For the loader, isReading || isWriting are the active states, and the existing guard still applies. While the status is SAVING the loader is left alone so the save can finish, and that comment still holds.

For tests, I first want this service to compile against the current classes. After that I'd pin down a few things. In onDestroy, a queued expander gets cancel() and a finished one does not. A loader that is reading or writing is set to CANCELLED unless the status is SAVING. The staleness check uses timestamp at the boundary cases: maxAge 0 loads, a future timestamp with positive maxAge gives STALE, and an age just over maxAge gives STALE. Finally, the LOADED, EXPANDED and error broadcasts still put the playlist's id under the PLAYLIST_ID extra.